The in-memory client token cache sometimes evicts a token too early or leaves stale entries behind. Its expiry queue orders items only by their lifetime and not by when they were stored, and refreshing a token adds another queue entry for the same key. As a result, a freshly stored token can be evicted by an older entry's deadline. Cached tokens should live exactly until their own expiry.

The DelayItem entries sit in a delay queue, and their compareTo compares only expireIn. An item created later with a shorter lifetime can have a later absolute deadline than an older item, so the queue ordering can disagree with getDelay. I want the comparison to match the real deadline. That deadline is start.getTime() plus expireIn converted from seconds to milliseconds, compared with Long.compare. Using 1000L keeps the arithmetic in long.

The second problem is in the put path. When a token for extractKey is stored again, the old DelayItem stays queued. When it fires, whatever consumes the queue probably removes the cache entry and drops the new token early. So before queuing the new item I remove any existing items with the same key via removeIf. A test should store a token, store it again with a longer lifetime, and confirm it survives past the first deadline. It should also check that two items with different start times order by absolute deadline.